Test classes across the suite borrow small helpers from unrelated test classes. PunchAndFaceTest and others call CommunityTest.toast(), and several call VolunteerTest.text(). Every test file then depends on a fragment or volunteer test class it has nothing to do with. These shared helpers should be reachable directly from every test, so each test class stands on its own and the odd cross-imports go away.

PunchAndFaceTest imports fragment.CommunityTest only to call its static toast() in two places: waiting for "打卡成功" after tapping the first status_card, and asserting "未在打卡范围内" when the second punch falls outside the range. HomeFeedTest, HomeGridScreensTest and others do the same, and several tests reach into VolunteerTest.text(Activity, int) to read a TextView. The helpers themselves are fine. Where they live is the problem: a punch test should not depend on a community fragment test. I plan to move toast() and text() into AppTest, the base class every one of these tests already extends. The call sites then use the bare names, and the CommunityTest import in this file goes away. I prefer that to a separate utility class, because the base class is already the shared home for helpers like waitFor, settle and texts, and subclasses can call inherited statics without any import.

Other files need the same treatment. VolunteerTest drops its static text() and its TextView import. Files that statically imported toast or text from those classes lose those imports. CommunityTest probably keeps or delegates its toast() until I confirm nothing else calls it. No behaviour changes: the punch assertions, including the punch count staying at `before`, should pass unchanged. The suite compiling and passing is the check.